Column width is wrong for a label group with more than one label whose highest code is 0; it should be one digit. Inserting labels next to a code with no valid preceding label misplaces them, and the insertion method reports the wrong result.

In colLen, the one-digit result for a highest code of 0 applies only when labelList has exactly one entry. With several labels whose maximum is 0, the code evaluates Math.log(0), which is negative infinity. Casting that to int and adding one gives a large negative width. The zero case has nothing to do with how many children the group holds, so I drop the size check and keep the early return of 1 for any zero maximum. A test should give a multi-label group with all codes at 0 and expect 1, and should check that 7 still gives 1 and 42 still gives 2.

In the insertion method, when the target code is not found, the code falls back to appending after precCode. It does this even when precCode is not below code, which probably means no real preceding label was located. I guard that call with precCode < code. When the guard fails nothing is appended, and the method still returns temp1 on that path.

The method's final return gives back temp1 where found appears to be intended. The caller should learn whether the code was located, so that return becomes found. Tests should cover three cases: the exact-match path returning found, the fallback appending only after a smaller code, and no append when no smaller code exists. Callers of this method probably still need a look to confirm they expect that return value.